Several operations in the touch firmware class give misleading results. After a successful logout, the class still believes it is logged in. Reading the firmware version string never succeeds. A failed system-info read leaves an empty info object cached, so later calls return blanks instead of retrying. ROM downloads send the wrong size and store one byte too few. EEPROM and FPGA uploads report success even when the transfer fails. Each operation should report its real outcome, so users are not left with bad data or a false sense of success.

These are separate small bugs in one class, and I want each to match what its own comment claims. In logout, isLogged is set to whether queryTouch(FINE_COMUNICAZIONE) equals COMMAND_RESPONSE_OK. The comment says the flag should stay true only if the touch answered with something other than OK. The comparison is inverted, so a clean logout leaves isLogged true. The fix is to compare with != instead.

In systemInfoRead, the code compares the return of queryTouch against FIRMWARE_VERSION_RESPONSE. queryTouch yields a result byte only for command responses, but the version reply is a data message. For that reply it comes back as COMMAND_RESPONSE_DATA_MESSAGE, so the check never passes and the method always returns an empty string. I need to accept COMMAND_RESPONSE_DATA_MESSAGE and then confirm response[MESSAGE_TYPE_INDEX] is FIRMWARE_VERSION_RESPONSE before slicing the string. The string slice, from MESSAGE_DATA_INDEX up to the byte before the checksum, stays the same.

getSystemInfo creates the SystemInfo object before it checks the login. If the login fails and throws, or the retry loop runs out, the half-built object stays cached, and every later call gets it without querying again. I will create the object only after the login check and set it back to null before throwing the MsgErrMessageSystemInfo exception. Then a failure caches nothing and the next call retries. I could build into a local object and assign it only on success. But the loop body fills systemInfo directly in many places, so clearing it on failure is the smaller, less risky edit.

The ROM size is getLastAssignedAddress() minus touchRomAddress. That count is one short, because the last assigned address is part of the range. The size message sent to the touch and the getBytes length used when saving to a file both need the +1. They must stay consistent, or the saved image would differ from the downloaded one. I should check that getBytes treats its second argument as a length.

uploadEEProm ignores the boolean that sendProgressiveBlock returns. I will throw a FirmwareTouchException carrying xmodem's last error message when it returns false. uploadFPGA ignores the code that progressiveSend returns. I will keep the flash-write delay and the reboot unconditional, so the device is never left in ISP mode. After that I will throw for a timeout or any other non-OK code, with messages that follow the style elsewhere in the class. Callers of these two methods may now get exceptions they did not see before, so I should review how they handle them.

Tests should cover these points. isLogged ends false after an OK logout reply and true after a non-OK reply. systemInfoRead returns the string for a data message of the right type, and an empty string for any other type. getSystemInfo leaves systemInfo null after a failed login or failed retries, and queries again on the next call. The ROM size bytes for a known range count that range inclusively. uploadEEProm throws on a failed block. uploadFPGA still reboots before it throws on a timeout or error code.